In the appeal handling dialog, setting up communication with colleagues counts every existing communication record for the appeal toward the per-appeal limit. That includes communications that have been abandoned. Once a handler abandons a few communications, the dialog trims new selections or refuses them, as if those abandoned people still took a slot. The handler can then no longer reach the intended number of active communication partners. Only communications that are still live (pending or replied) should count toward the limit, so abandoned ones free up their slots.

Right now the dialog loads the appeal's communication records with the fields id, handler, commstatus and employee. It counts them in three places. Two of them set `hasHandler`: one is used when trimming a new selection so that stored records, cached cards and new picks total 10, and the other in a second count further on. The third sets `hasSetSize`, which is checked so that the already-set people plus those being set do not exceed 10. All three simply take `commArrays.length`, so a record whose commstatus marks it as abandoned still consumes capacity. That is the whole cause: the status is already loaded but ignored.

The fix is to count only records whose commstatus is not the abandoned value. I'm introducing a small enum in the common appeal enums package, `AppealCommStatusEnum`, with pending "1", replied "2" and abandoned "3". I compare against `HAS_ABANDON.getNumber()` rather than a bare "3", matching how `AppealDealStatusEnum` is already used here. I exclude abandoned records rather than whitelisting pending and replied, so a record with an unexpected or empty status still counts, which keeps the limit conservative. I filter with a stream over the array and cast the count to int. The `Arrays` import still needs a check. The empty-array guard stays as it is: in the third spot an empty query still returns early, and I leave that alone.

All three counting sites must change together. Otherwise trimming and the final check would disagree, and a selection accepted in one place would be rejected in the other. A test should cover this case: an appeal with several abandoned communications plus a few live ones. Selecting enough new people to reach 10 live ones should be allowed, and exceeding 10 live ones should still be trimmed or rejected.